The chat input screen's voice features are fragile. After a very short voice recording the recorder is not always cleaned up. The volume indicator can crash if it reads the amplitude while the recorder is gone or in a bad state. When a voice message fails to download, the message stays stuck as "playing" and the user is not told. The playback animation timer can crash if its view or frames are cleared. These paths should fail quietly and leave the UI consistent.

Right now the recorder is stopped, reset and released inside one try. When `recorder.stop()` throws, which the comment says can happen after a very short recording, the exception is logged and `reset()` and `release()` never run. That leaks the native recorder. Moving reset and release into a finally block makes them run whatever stop does. I still need to check whether reset or release can throw after a failed stop. If they can, that exception would now escape the finally block.

`refreshVolumeIcon` reads `mediaRecorder.getMaxAmplitude()` directly. It is probably driven by a timer, so it can fire after `mediaRecorder` is set to null, or while the recorder is in a state where `getMaxAmplitude` throws `IllegalStateException`. I copy the field to a local, return if it is null, and also return if the call throws `IllegalStateException`. That is simpler than trying to stop the timer at exactly the right moment.

In the voice download callback, `onFailure` is empty. The message stays marked as `playingMessage`, so tapping it again probably does nothing. I clear it and show a "下载失败" toast, but only if `playingMessage` is still that message, so a newer playback is left alone. The animation TimerTask indexes `animationFrames` using a captured `frameCount` and the shared `animatedView`. Either can change or be nulled by the time the task runs. So I take locals, return if the view or frames are missing or empty, and use the modulo of the current array length. Tests should cover stop throwing and still releasing, a volume refresh after teardown, a download failure resetting state, and the timer firing after the view is cleared.